In NormalPostRequest's header building, the value read from the "Auth-Token" entry is stored in a local named `user_id`. That name is misleading to anyone reading or debugging the request headers. The local should be named for what it holds, with the outgoing headers unchanged.

The header method copies "Sign" from mMap, then defaults three locals to empty strings. It overwrites each one only when Util.isEmpty reports the matching map entry is non-empty, then puts them into the header map under "Access-Token", "Timestamp" and "Auth-Token". Two locals are already named for their headers (`token`, `stamp`). The third, `user_id`, actually holds the Auth-Token value. This is probably left over from an earlier meaning of that header, and it invites someone to pass a user id where a token is expected.

I'll rename it to `authToken` within the method, in its declaration, assignment and the put call. Leaving the name and adding a comment would keep the confusion. There is no behaviour change: the header keys, the empty-string default and the isEmpty checks all stay as they are, and nothing outside this method refers to a local. A test, if any, should only confirm that "Auth-Token" still carries mMap's value, or an empty string when it is missing.